The dialog library these screens depend on has renamed its API. Its scroll-dialog template now takes dialogProperty, headerProperty, bodyProperty and footerProperty. The close-button type has moved under the header type, and several fields have been renamed. The move-to-screenshots step dialog still uses the old names, so it no longer compiles. It should be brought onto the current API, and its behaviour should stay the same: the same title, body, size, close handling and analytics on the positive button.

Today MoveToScreenshotsStepDialog calls DialogTemplates.scrollDialog with property, closeButton, titleStyle and buttons. It builds its close button through DialogCloseButton.CloseButton(onClicked = …). The title uses titleSize, the body is passed as body, and the positive button uses handler. Against the current library these names no longer resolve. The fix is to move every argument to its new name: dialogProperty, headerProperty and bodyProperty, the last fed by DialogTitleStyle.ParentsStyle with content and size, plus footerProperty. The close callback becomes onClose and the button callback becomes onClick. I could rename every DialogCloseButton reference to DialogHeader. Instead I import DialogHeader under the alias DialogCloseButton, which keeps the call site readable and matches how the sibling dialogs are being updated.

The same renaming has to happen elsewhere. MoveToParentDrawingStepDialog also switches size to maxWidth, and its alignment parameter is renamed. The CalvoTra confirm dialogs need their handler changed to onClick. The composables files import ColumnScope under the alias DialogContentScope, so the shared body lambdas probably still type-check, but that needs a look. Behaviour should not change. Only the positive button logs "parent-take-screenshot-dialog-ok", and close or outside dismiss still calls onDismiss without logging. A test should pin down that the positive tap fires the event and onNextClicked, and that closing fires only onDismiss. It should also check that the title renders at the Small size.